The image-translator activity works, but its code is hard to read and maintain. Names have typos such as TextAlplha and Camer_Textinfo, and locals have meaningless names like spinner1, Temp and Temp_Str. There are unused values such as abc and szk, and redundant casts around findViewById. The language swap converts spinner positions to strings and back, the fallback tint uses a bare -1 for white, and the intent extras are read twice. I want this tidied so the next person can follow it. Behaviour must not change, and the intent keys other screens send must stay exactly as they are.

The activity reads intent extras in InIt, where camer_text prefills the input. It reads them again later, where "val" overrides that text. The HTML markers for parsing live in TextNative and TextAlplha. They start with default values, and LanguageGetClassText may replace them from a JSON response. Nothing here is broken in behaviour. The problem is noise: misspelled fields, throwaway names, dead locals and round-trip conversions that hide what each step does. I want to fix the noise without moving any logic.

Swaplanguage is the clearest case. It reads selectedItemPosition as an Int, turns it into a String, then parses it back with toInt before calling setSelection. I'll keep the positions as Ints under the names fromPosition and toPosition. The two setSelection calls and their order stay the same, with animate set to true. The input and output texts are then swapped through a local, inputText. The ToSpinner change still fires its listener, so the existing comment about retranslating remains true.

Next are the lookups. Forms like findViewById<View?>(id) as ImageView, or findViewById<EditText?>(id) as EditText, can become the typed generic call findViewById<ImageView>(id). I considered keeping the explicit casts for their fail-fast effect on a missing id. Today the cast would throw right at the lookup, while the typed call returns a platform type that only fails when it is first used. Most of these results are used immediately, usually with setOnClickListener on the same line, so the failure still happens straight away. The same rewrite applies inside SpinnerAdapter, where to_lang and from_lang both become languageName.

The renames are TextAlplha to TextAlpha and Camer_Textinfo to cameraText. The spinner background locals become fromBackground and toBackground. I must update every use: the offline default branch, the argument passed to the translate call, and all three branches in the post-execute handler. In that handler I'll drop the abc and szk locals, which are assigned and never read. The Log.i tag also changes to "TextAlpha". That is the one visible difference, and only matters to someone filtering logcat by the old tag. The intent key stays "camer_text" despite the spelling, because senders elsewhere probably use that exact string, and renaming it would silently break prefilling.

In the fallback tint branch, -1 becomes Color.WHITE, which is the same value, 0xFFFFFFFF. That needs the android.graphics.Color import. This makes the existing comment about -1 unnecessary, so it goes. In the speech intent, the lang alias is dropped and language is passed directly. For the second extras read, I'd rather not call intent.extras again into extras1. The `extras` that block will use must be in scope in that function, probably declared earlier there; it is not the local from InIt. I still need to confirm this before relying on it, or else declare it there. The order stays the same: InIt runs first, then "val" overrides camer_text, and a missing key leaves the field unchanged.

Since this is meant to be behaviour-preserving, tests should pin down the visible results. Swapping should exchange both spinner positions and both texts. A camer_text extra should prefill the input, while an empty or absent one leaves it alone. A "val" extra should win over camer_text when both are present. Offline, or when lang1 or lang2 is missing from the JSON, translation should still parse using the default markers. A check that the build compiles with no remaining references to the old names catches any use I missed.